The mail down-sync use case no longer builds against the rest of the project. The shared result types (`Success`, `Failure` and the generic result, which now carries `value`) have moved to a common results package. The down-sync request model, the whole-message fetch parameters and the delta model fields have been renamed.

This use case still uses the old names, which blocks the mail module. It needs to compile against the current models while behaving exactly as it does today: the same batch size, the same failure handling and the same null handling.

Today the use case copies the incoming request with `batchSize = 5` and calls `mailRepo.downsync`. On `Failure` it returns the failure cast to the delta result type. Otherwise it takes the delta and splits its message list into removed messages, full-message candidates and read-flag changes. It fetches each `MessageProperties` in list order through `getWholeMessage`, and the first failure returns immediately. Finally it builds a `MailDeltaExtendedDM` carrying the new sync token and the more-changes flag. A null message list yields null messages, deletions and flags rather than empty lists.

The code is written against an API that has changed around it. The result classes now live in `results` and expose `value` instead of `data`. The request model is now `MailDownSyncRequestDM`, with `loginAccountEmail`, `folderOwnerEmail` and `timeZone` instead of the alias-suffixed fields. The whole-message fetch now takes `message`, `loginAccountEmail`, `folderOwnerEmail` and `timeZone`; the companion whole-message use case already uses those names, and this is probably the same entry point. The delta model exposes `messages`, `newSyncToken` and `moreChangesAvailable` as properties rather than methods. Its constructor now expects `removedMessages` and `readFlagChangedMessages`.

I could rename every type reference in the body. It is less churn to import `Result2` as `MSGraphResponseDomainResult` and `MailDownSyncRequestDM` as `MailDownSyncRequestDm`, so the signature and the two failure casts keep reading as they do. The call sites, property reads and constructor arguments still need updating by name. The aliases are local to this file, so callers are unaffected.

One thing to check is that the casts of `Failure` to `MSGraphResponseDomainResult<MailDeltaExtendedDM>` still hold. That depends on how `Failure` relates to `Result2` in the new package, and I need to look at it. The local variable stays `deletions` and feeds `removedMessages`.

A test should pin down the following:
- the repository receives a batch size of 5;
- a downsync failure is returned unchanged;
- a failure on any message aborts with that failure, with no sync token returned;
- a null message list gives null messages, removed messages and read-flag lists;
- on success, `newSyncToken` and `moreChangesAvailable` are copied from the delta.